In the deck lab, when I type a description and then switch to the My decks tab, the on-screen keyboard stays open over the new tab. Focus leaving the description field should hide the keyboard, so the other tab is usable without having to dismiss the keyboard by hand.

Today the lab test sets the description text with setText and goes straight to saving. Nothing checks what happens to the soft keyboard when the user leaves the description. Going by the bug, nothing in the lab hides the keyboard when focus moves away from inputDescription, such as on a tab switch. So the InputMethodManager keeps the keyboard showing over My decks. The fix is probably a focus-change handling on the description field that calls hideSoftInputFromWindow when focus is lost. I prefer that over hooking each tab selection, because it covers any way focus can leave, not only the tab bar. That fix lives in the activity or fragment code and still needs a look.

The test should pin down the user path. Focus the description and assert that requestFocus succeeds. Show the soft input through the InputMethodManager. Select tab 1 through lab.tabLayout's a(1).a(), whose names are unclear. Then assert with Robolectric's shadowOf that isSoftInputVisible is false. Afterwards it switches back to tab 0 so the rest of the save flow still runs on the create tab.